In the config-change check class, several call sites wrap a cast argument in an extra, redundant pair of parentheses. This happens where a slot of tmpArray is cast to QuarkusConfigValue and passed to Substitution().deserialize, and where a slot is cast to HashMap and passed to ConfigRecorder.handleConfigChange. The doubled parentheses make already dense lines harder to read and look inconsistent with the nearby call that passes platformGroupIdValue directly. I want these calls written cleanly, with no change in behaviour or in the order in which setup and deserialization happen.

The class builds config values in numbered slots of tmpArray. Each block deserializes a slot only after that slot's setters have run, whether in the block itself or earlier, by building a new QuarkusConfigValue.Substitution and calling deserialize on that slot. The result goes into the HashMap held in slot 1 under a key such as "quarkus.test.native-image-profile", "quarkus.native.full-stack-traces" or "quarkus.test.class-clone-pattern". At the end, the map in slot 1 is handed to the ConfigRecorder in slot 4 through handleConfigChange. In each of these calls the argument is written as a cast wrapped in a second set of parentheses, for example ((io.quarkus.runtime.configuration.QuarkusConfigValue) tmpArray[0]). That outer pair has no effect. A method argument list already separates the argument, so the cast binds the same way without it.

The fix is purely cosmetic. I drop the outer parentheses so each argument reads as a plain cast, such as (io.quarkus.runtime.configuration.QuarkusConfigValue) tmpArray[2]. I keep the receiver casts, like ((io.quarkus.runtime.configuration.ConfigRecorder) tmpArray[4]) and ((java.util.HashMap) tmpArray[1]) before .put. Those parentheses are needed there because a cast must be grouped before a member access. Removing them would make the cast apply to the result of the call instead of the object. I also could pull each cast into a typed local variable first. But that would add names and lines to a file whose blocks follow a fixed shape, and it gains little over a bare cast.

Ordering is the one thing that must not move. The comments say deserialize must run only after all the setters on its slot, because slot 2 is shared with what deploy_1 set up and slot 3 relies on deploy_2. I leave each statement where it is and change only how the argument is written, so the sequence of setters, deserialize and put stays the same. The types the calls see do not change either. deserialize still gets a QuarkusConfigValue, and handleConfigChange still gets a HashMap, so overload resolution should be unaffected. It is probably worth a quick check that handleConfigChange has no competing overload where the static type could matter, though the cast type is unchanged in any case.

Since the compiled code should be the same, no new behaviour needs testing. The existing build-time config change tests should still pass. They check that each of the three keys lands in the slot 1 map with its deserialized value, alongside "quarkus.platform.group-id", and that handleConfigChange runs once with that map. A compile of this class is the main check.